The CSV upload helper that pushes data to ODAE is misspelled as "Odea", and the same kind of typo appears elsewhere ("Kakfa", "Kafak", "ODAT"). These names make the code harder to search and read. The fault-verification code should call the upload with the correct ODAE spelling, with behaviour unchanged.

In FaultVerifyData, two places upload a CSV dataset to ODAE through CsvFileUtil.uploadCsvToOdea. One is the flag CSV path that writes the switch dataset. The other is upload2ODAE, which sends this.dataSetName and then deletes the temporary CSV. Both pass VERIFY_FAULT_DATA_FILE_PATH and the policy "number", and both treat state 0 as success. The method name transposes the letters of ODAE, while the parameter odaeDataSetName and the local upload2ODAE already use the right spelling. So the name is just a typo and has nothing to do with behaviour.

I am renaming the static method in CsvFileUtil to uploadCsvToOdae rather than adding a correctly named alias, because an alias would leave two names for one thing. The rename means every caller must be updated in the same change, including these two call sites. Any other callers of the old name still need a look. While I am at it, I also fix the similar private misspellings: sendDataToKakfa, dealOneKafakMsg and lstSyc2ODATTime. Arguments, return-state handling and the deletion order stay the same. A successful compile is the main check, and an existing upload test, if there is one, should still see state 0 for a successful upload.